News items listed under a theme in the information section cannot be opened. Tapping a headline in the theme list screen, or in the information list fragment, does nothing. Tapping an item should open the article detail screen for that news entry, so users can actually read what the list advertises.

InformationThemeListActivity builds a NewsAdapter, gives it a LinearLayoutManager and attaches it to rv_information. It then loads the news list for the "themeid" argument through AppealCancellationViewModel. No click listener is ever set on the adapter, so rows render but are inert. InformationListFragment has the same gap. NewsAdapter already exposes setOnItemClickListener taking an ItemClickListener<NewInfo, RecyclerView.ViewHolder>. Registering a listener from each screen is the natural fit. Adding click handling inside the adapter itself would push a navigation decision into a shared list component. In the callback I pass the clicked NewInfo to InformationDetailActivity.start together with the activity. Detail launching then stays in one place.

I need imports for RecyclerView, NewInfo and ItemClickListener. InformationDetailActivity probably sits in the same package as this activity, so it needs no import here. The fragment needs the same listener, using getBaseActivity() as its context. A test should click a row in rv_information and check that the next started activity is InformationDetailActivity. It should also check that the "newinfo" extra carries the clicked item's title.